The single-statement bodies of the `if` in `createQueryStringFromHashMap` and the `for` loop in `generateSHA1Hash` have no braces. This breaks the project's style rule that every control statement uses braces, and it is easy to add a line later that silently falls outside the body. Brace them, with no change in behaviour.

In `Util`, `createQueryStringFromHashMap` goes through the map entries and adds "&" to the `GVString` before every pair except the first. That `if` has a one-line body and no braces. `generateSHA1Hash` converts each digest byte to two hex digits with `String.format("%02x", b)`, and that `for` loop body also has no braces. Both are correct today. The issue is style: someone who later adds a second statement can think it runs conditionally or inside the loop when it does not. The other changed files probably get the same treatment, so I want one consistent brace rule rather than a one-off fix here.

I'm only adding braces around the existing single statements. I'm not rewriting the loops, for example into a `StringJoiner` or `HexFormat`. That would change more than the style complaint asks for and risk small output differences. Behaviour stays exactly the same, so no new tests are needed. Existing tests of query-string ordering and separators and of SHA-1 hex output should keep passing unchanged.